On wide screens, such as tablets or landscape layouts, the on-map datafield container works out more field slots than there are fields to fill. The panel defaults provide six fields, and switching modes keeps that count. The container should never plan for more than six.

Today `metricsFor` takes the screen extent along the container: height in landscape, width otherwise. It divides that by 96 dp and enforces only a floor of 1 with `maxOf`. Nothing bounds the result from above, so a large display yields a slot count well beyond what PanelConfig's per-mode defaults supply. Those defaults give 6 fields, and a mode switch keeps the count, so 6 is the real maximum. I'll replace `maxOf` with `coerceIn(1, 6)`, keeping the floor and adding the ceiling. I'll also update the comment so the 6 is explained rather than a magic number. The 64 dp cross size stays as it is.

A test should pin three cases. A very wide display gives 6. A narrow display below 96 dp still gives 1. A mid-sized screen gives the plain quotient. Whether anything else assumes a larger count probably still needs a look.